The app's department requests now go over HTTPS, but the UI tests still start their fake department server, and the server that always replies with an error, on the plain HTTP proxy port. HTTPS calls therefore probably miss the fakes, and the sync and select tests no longer exercise the app against them. The tests, including the failure cases, should intercept HTTPS traffic again.

Today `Ui.startServer` starts `DepartmentServer` on the port from the `http.proxyPort` system property. `Ui.startFailingServer` builds its own raw `HttpServer` bound to 127.0.0.1 on that same port. Its handler answers every request with status 200 and a body holding status 500 and "Internal error". `StartApp` also reads `http.proxyPort`. Once the app's requests use HTTPS, the JVM routes them through `https.proxyPort`, so every test has to listen there. Changing only the property name in the failing server is probably not enough. A bare `HttpServer` most likely cannot answer the app's HTTPS traffic the way `DepartmentServer` does, so I want the failing server to reuse whatever `DepartmentServer` already does for that and only swap in the error handler.

So I'm letting `DepartmentServer.start` also take the port plus an `HttpHandler`, and `startFailingServer` becomes a thin call to it. It no longer declares `IOException`, and its return type changes to `DepartmentServer`. Callers in `SyncTest` and `SelectTest` need their local types updated, and `stop(0)` becomes `stop()`. The now unused `HttpServer` and `InetSocketAddress` imports go. The `HttpServer` import in those two test files goes as well. The existing tests should keep pinning the behaviour: the progress dialog comes down after an error reply, stored rows are kept after a failed sync, and a normal server restarts afterwards on the same port.